The XML reply handlers for hot words, columns, categories, ads, subjects, books and comments each repeat the same bookkeeping for item elements: start a new item, fill in its fields, then hand it to a list. Fold that repetition into one shared place so each handler only describes its own fields.

Today HotWordXMLHandler extends ReplyXMLHandler and holds two pieces of state, mList and mWord. In onStart it creates a HotWord when "hotWord" opens. In onEnd it does nothing if mWord is null, writes id and name into the item, and when "hotWord" closes it adds the item to the list and clears it. The other handlers repeat this almost exactly, changing the tag, the type, the fields they write and where the finished item goes. I want one generic base class that takes the item tag, a factory and a receiver, and leaves an abstract setField for each subclass. This handler then passes "hotWord", HotWord::new and list::add.

The behaviour has to stay the same. Fields that appear outside an item are still ignored, and the closing item tag must not reach setField. Handlers with extra top-level fields, such as the total in the comments handler, override onEnd and call super for everything else. BookListXMLHandler has a static setField that other code may call, and it would clash with the new instance method, so I rename it to setBookField. Every caller of that method still needs checking. A test should parse a sample with several hotWord elements and stray id tags outside them, and confirm that the list order and the field values are correct.